The paging presenters keep their loaded items in fields with misleading names. QAPresenter holds questions in "rentingModels". RedBagPresenter does the same with red bags. HeadlinesUserPresenter holds headlines in "answerModels". Each field should be named for what it actually holds, so readers aren't misled about the data.

In QAPresenter the field `rentingModels` is a `List<QuestionModel>`. When a load succeeds, it is replaced by the response's data list on page 1. On later pages the response's list is appended to it with `addAll`. After either case it is passed to `knowDisplayRvadapter.updateList`. The name probably carries over from rental-listing code and says nothing about questions. The same mismatch shows up in RedBagPresenter (`rentingModels` holding `RedBagModel`) and in HeadlinesUserPresenter (`answerModels` holding `HeadlinesModel`). I'll fix all three together so the pattern stays consistent.

This is a pure rename to `questionModels`, `redBagModels` and `headlinesModels`. Every read and write in the load callback moves with it: the page-1 assignment, the `addAll` on later pages, and the `updateList` call. The paging behaviour, the `Status.ERROR` branch and the adapters stay as they are. The fields are private, so no other class should refer to them, though a quick search is worthwhile. Nothing new needs a test. Any existing paging test should pass unchanged.